Deleting files shows only a small dialog with a plain progress spinner. The delete should instead fill the whole screen with a livelier animation of stars flying while the files are removed, and still show its result and close by itself shortly afterwards.

Right now TimelineDialog extends FileOpDialog, hides its buttons with setButtons(0, 0, 0), puts the "deleting" string into the inherited messageView, and appends a ProgressBar to contentView. I want a full-screen presentation, so I'll base it on FullScreenDialog instead and inflate a dedicated dialog_file_delete layout. The message text then comes from R.id.dialog_message, held in the dialog's own messageView field. The star animation is a FileDelAnimStarView at R.id.vDelStars, and I start it in the constructor. The cancelable and visible fields and the closer runnable stay as they are, so the close-after-result behaviour should not change. I still need to check that the layout exists and carries both ids.

In FileOperationsTest the delete flow already waits for the "docs" folder to disappear and for the tab to close. Before StorageTab.untilClosed, I'll assert that the open dialog's vDelStars view is a FileDelAnimStarView. That pins down that the delete really shows the star dialog and not the old spinner.